In InAppWebViewDelegate, the exception variables in the catch blocks carry numbered names (e0, e1) that say nothing and make the code harder to read. Use the plain conventional name, in step with the naming cleanup elsewhere, and change no behaviour.

Two catch blocks in this delegate bind their exceptions under odd numbered names. The first catches a VersaException from the refresh-token path. It checks shouldReturnIntentInAuthenticator on it and rethrows when that returns false, so execution falls through to the WebView sign-in only in the intent case. The second catches a NoSuchAlgorithmException from VersaUtils.verifyAccessToken and wraps it in an NpamReasonCodeException with CommonReasonCode.SEC_NO_SUCH_ALGORITHM. The numbering suggests the names once had to be distinct, but each catch parameter is scoped to its own block, so both can simply be named e.

Renaming the parameter is all that is needed. I'll adjust each use inside its block and leave the conditions, the rethrow and the wrapping untouched. Before doing so I should confirm that no other local named e is in scope around either catch, since that would make the redeclaration fail to compile. This goes alongside similar renames in NpLog and ServiceCallTask. No new test is needed beyond the existing ones still passing: the refresh-failure fallthrough and the reason-code mapping should behave exactly as before.